The login and registration calls in UserApi send the "system" parameter using a helper called getStorageKey. That name is misleading, because the value identifies the system to the server and has nothing to do with storage keys. The helper should be named for what it returns, so the request code reads clearly. The value the server receives must not change.

Right now UserApi fills the "system" field in both the login request (account/login.do) and the registration request (account/do_register.do) from CommonUtils.getStorageKey(). That method just returns the constant "gerenzhengxin". The name hides its purpose. Anyone reading the request code would think a storage key is being sent, or might reuse the helper for local storage and tie the two concerns together.

I'm renaming the helper to getSystemName in CommonUtils. It sits alongside other naming cleanups there, such as the variables in getAppName and readRawLines. Both call sites in UserApi then switch to the new name. I'm renaming rather than adding a second method, because keeping both would leave two names for the same constant. The return value stays "gerenzhengxin", so the server sees identical requests. Any other callers of getStorageKey still need a project-wide search, since they will break at compile time. A test should check that the login and register params still carry "system" = "gerenzhengxin", with channel, mobile and the other fields unchanged.